Today a freshly opened player can run for up to five minutes on a station the server no longer allows, because the first heartbeat only goes out on the periodic timer. The first heartbeat should go out as soon as the player reaches a playing state, so an unpaid station is sent to the blocked screen right away. The app-flow test needs to follow this new timing.

In PlayerActivity, the heartbeat loop starts in its own lifecycleScope coroutine. I am making it first wait for AppStateMachine.state to reach Playing or OfflinePlaying, and then send a beat straight away, not after the five-minute interval. That changes the order in AppFlowTest. The test used to settle on Playing, check that loadingLayout is GONE and the image has a drawable, and then idle five minutes for the heartbeat to find the station unpaid. Now, once the download progress is checked, the unpaid beat fires as soon as playback starts, so the next activity is BlockedActivity and the player is finishing. The idle(5 * 60_000L) and the playing checks on that first player no longer hold. I am moving the playing-state and rendered-image checks to the PlayerActivity that opens after server.markPaid("st-1"). That still covers rendering, and on a paid station.

The earlier part of the test is affected too. After closeAll, it reopens SplashActivity with a saved token and station and expects the FallbackActivity path. If that player reaches Playing, its immediate heartbeat would block it. So I mark st-1 paid before reopening, and the first heartbeat lets it stay. Later in the flow the station has to be unpaid again before the download section, so the BlockedActivity check still applies. The state of that setup should still be checked. The test should pin down three things: blocking comes right after playback starts with no five-minute idle, the block is lifted after payment, and the paid player renders.